The LED banner views break on empty text or text made only of spaces: building the text bitmap fails because it would have zero width or height. Each scaled-up character pixel is also stamped into the wrong cells, so the dots land offset from where they belong. Blank text should show as an all-dark board, and glyphs should tile correctly.

In LedView the text bitmap takes its size from textPaint.getTextBounds, using bounds.width() and bounds.height(). For "" or a string of spaces those bounds are empty, and Bitmap.createBitmap throws on a zero dimension. My fix is to clamp each dimension to at least 1. A single transparent pixel then stands for blank text, and the sampling loop lights nothing from it. I prefer that to special-casing blank strings before rendering, because every later step keeps working without a new branch. Separately, the loop that fills the textScale block runs yy forward from py but runs xx backward from px. Each block therefore spreads left of its origin instead of right. I make xx run forward too, so the block covers px to px+textScale-1.

LedButton has the same bounds sizing and the same backward loop over scale, so it gets the same two changes. Its renderText doc also drops the note that text must be non-empty. Tests should pin down that a text of spaces lights no tile in LedView after refreshText, and no dot in LedButton.